The lesson tests never cover replaying a lesson video from its result screen. A learner can tap "again" on the result screen, watch the lesson video a second time and land back on the result screen. Nothing checks that this round trip holds together. The replayed video's progress should span the lesson's length. The video screen should close when playback ends. The returning result screen should submit the lesson again, so the backend holds two submissions for that item. A test should pin this flow down so a regression in any step shows up.

The existing lesson tests drive the course screens through Robolectric against a fake backend (`TestBackend.server`), then read stored submissions and binding state. The "again" path starts on `SpecialCourseFinishActivity`, goes through `SpecialCourseExerciseActivity` playing the video, and comes back to the finish screen. None of the existing tests follows that whole path. I want a test that walks it end to end and pins what the learner sees and what the server receives.

The awkward part is the video. ExoPlayer can't play the lesson under Robolectric and probably reports an error once the main looper runs. So I can't wait for real playback events. I could try a fake media source or shadow the player, but that drags in far more setup than the flow needs. Instead I'll build the exercise activity only as far as `create()`, before the looper gets a chance to deliver the error. Then I'll reach the lazily created `VideoPlayer` through the Kotlin delegate field `videoPlayer$delegate`, pull its private `listener`, and call `onPlayStart` and `onPlayCompleted` myself. Those calls stand in for the player reporting the start and end of the lesson. The reflection is brittle if those names change. It's still the narrowest seam available without touching production code, and I'll add a comment saying why the test works this way.

For the lesson item I'll parse JSON with id `i3`, special `s1`, an mp4 path and `durationMs` of 60000. The test then pins four things. The first result screen shows its `group`, and tapping `againIcon` finishes it. After the start event, the slider's `valueTo` equals 60000, so progress runs over the lesson's length. After the completion event, the exercise activity is finishing. Finally, the next started activity, set up as a finish screen, shows its group. By then `specialSubmits` holds exactly two entries whose `specialIdItem` is `i3`, one from each visit to the result screen.

Each activity needs to be paused, stopped or destroyed when the test is done with it, so no lifecycle leaks into the next step. I'll reuse the existing `idleUntil` helper for the asynchronous result loading. No production code needs to change for this.